The test helper that launches a program in a separate JVM has no way to send text to that program's standard input. Because of this, tests cannot drive tools that prompt for confirmation. One example is a database migrator that asks before applying changes. Tests need to type a reply and then end the input.

Today ProgramRunner builds a java command with the test classpath and starts it with ProcessBuilder in dir, with stderr merged into stdout. It then reads all of stdout and waits for the exit code. The child's stdin pipe is never written to and never closed. A program that reads a line, for instance to confirm an --apply, would block forever, and the test would hang. I'll add a public input string that defaults to empty. Before reading output, I'll write it to the process's output stream as UTF-8 and close the stream. With the default empty value, a program that reads gets end-of-file right away rather than blocking.

I'm writing all of input before reading output. If the input were large and the child filled its output pipe first, the two could deadlock. Confirmation replies are tiny, so I accept that risk rather than adding a writer thread. A field fits the way the class already exposes output and exit. The value also persists across run calls on the same runner, so a later run sends the same text again. A migrator test should set input to a newline, run with --apply, and check for the success message and a zero exit.